The RecordListBinding4 data-binding class is written against names that no longer line up with the rest of the binding layer. It takes an `IRy_2` binding component, maps its views through `er4zPve`, reads the message LiveData through `caR610`, and sets the title through a project-local text adapter. Sibling binding classes are moving to the standard data-binding API. This class should move with them so it builds and behaves consistently with the others.

Right now RecordListBinding4's public and private constructors accept `androidx.databinding.IRy_2` and build the bindings array with `ViewDataBinding.er4zPve(bindingComponent, root, 6, null, sViewsWithIds)`. Both names are unclear. In executeBindings it reads `ViewModel.message` via `caR610()`, which the generated comment itself calls `getValue()`. Under dirty mask 0xd it pushes the string into `titleText` through `app.util2.viewAdapters.TextBindingAdapter.setText`. The sibling bindings (DataRecordSummaryBinding, WaterRecordItemBinding, StepDashboardContentBinding) are switching to `DataBindingComponent`, `mapBindings` and `getValue`. WaterRecordItemBinding and DataRecordSummaryBinding also switch to `TextViewBindingAdapter.setText`, so this class has to follow or its calls and superclass constructor signatures probably stop matching.

I'll swap the component type in both constructors and call `mapBindings` with the same count (6), the same null includes and the same `sViewsWithIds`. I'll read the value with `getValue()` and set the title through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not keeping the local adapter, because the siblings drop it for these plain text bindings. The framework adapter also skips the update when the text is unchanged, which is worth confirming doesn't break any custom behaviour the old adapter had. The dirty-flag masks and the `RecyclerUtils.setItems` call stay as they are.

Elsewhere, RecyclerPageBinding's constructor still needs a look to confirm it takes a `DataBindingComponent`. A test should inflate the layout, post a message, and check that `titleText` shows it and the recycler receives the goals.